Download tasks that web pages start through the download service proxy ignore their md5 and autoInstall arguments. A finished APK is never checked against the expected hash and never opens the system installer, and createTask does not track the task the way app-store tasks are tracked. Pages asking for auto-install get nothing, and a corrupt or wrong file stays on disk. Such downloads should be verified, deleted on mismatch, and installed when asked.

Today UpgradeDialog has a private installWhenDownloaded. It registers a BroadcastReceiver on the application context for DownloadManager.ACTION_DOWNLOAD_COMPLETE, matches the download id, unregisters itself, and calls ApkInstaller.install if EXTRA_STATUS is 200. BindAppManager repeats the same receiver almost line for line. DownloadServiceProxy.createTask and startDownload only enqueue the download and drop md5 and autoInstall, so nothing ever installs or verifies those files. A third copy of the receiver with md5 logic added would make the drift worse. I'm moving it into ApkInstaller as a public static whenDownloaded(context, id, apkFile, md5, install, isForced). It keeps the early return for id -1 or a null file. When md5 is non-empty and does not equalsIgnoreCase the HashUtils hash of the file, it logs and deletes the file. Otherwise it installs if install is set. UpgradeDialog then passes a null md5 with install true, so its behaviour stays the same, and its now-unused receiver imports go.

For the proxy, startDownload has to work out the default name itself so it can build the File in getExternalFilesDir(null). It only registers when autoInstall is set or an md5 is given. createTask should also track an info carrying the url and hid. The test should check that a good md5 starts the installer on good.apk, and that a wrong md5 deletes bad.apk without starting anything.